On the follow list screen, pulling to refresh while a page is still loading (or loading more while a refresh is in flight) starts a second request. The two responses can interleave, duplicate or misplace items, or leave the refresh or load-more indicator stuck. Overlapping requests should be ignored cleanly.

Today onRefresh sets refreshing to true, resets lastCreateTime to 0 so the first page is fetched again, and calls requestPage. onLoadMore sets refreshing to false and calls requestPage. Neither checks whether a request is already running. So a refresh started during a load-more flips refreshing and resets the cursor while the earlier response is still coming. When that response returns, it is probably handled under the wrong mode and against the wrong cursor. The fragment already has a loading flag, which I assume requestPage sets and its callback clears. That still needs a check.

My plan is to have both callbacks return early when loading is true. Returning alone is not enough, because the recycler view would keep showing its spinner. So the guard calls refreshComplete or loadMoreComplete first. I am guarding at the listener rather than inside requestPage because refreshing and lastCreateTime are changed before requestPage runs, and that state must stay untouched when a call is dropped. A test should fire refresh during an ongoing load-more, and the reverse. It should check that only one request goes out, that the cursor and the mode are kept, and that the indicator stops.